On the home feed, tapping the share button on a product card does nothing. Resellers need that tap to open the product's share options so they can share images and descriptions. Sharing is a core reseller workflow, and right now it is silently dead.

Right now `onShareClicked` in `HomeFragment` returns Unit. A comment says the share sheet (`ProductOptionsHandler`, `NorreNorSheet`) was left for the reseller work. That work now exists. `NorreNorSheet` is the sheet that lets a reseller pick variants, images and description, and it walks through the system chooser one step at a time. So the stub can be wired up. The feed already follows a pattern for this: `onLikeClicked` builds `ActionButtonHandler(this)` and `viewDetails` builds `FidClickHandler(this)`, then each invokes the handler. I'll follow the same pattern with `ProductOptionsHandler(this)(product)`. That keeps the fragment thin and leaves sheet construction in the handler. I'll import the handler and drop the stale comment.

I still need to check that `ProductOptionsHandler` takes the whole `ProductItem` and not just an id. I also need to confirm that it copes with missing images, since the sheet's images arguments are nullable. A test should confirm that tapping share opens the sheet for the product that was tapped.